DynamiteLoader, a class about loading and thread handling, also acts as the user-info mapper. It converts the "gender" column between cursors, ContentValues and user-info objects through untyped Object signatures. The user-info provider path and its repository handlers need that conversion as a standalone, typed component they can share. DynamiteLoader should stop carrying the mapping. Behaviour must stay the same: a missing or null label is reported and gives null from a cursor, an unmatched label falls back to code 1, and ContentValues reads never return null.

Today DynamiteLoader implements the raw CursorMapper and ContentValuesReader interfaces. Its fromCursor looks up "gender" through CursorUtils.columnIndexOrNull and matches the string against Labels.genderLabel for each of Ordinals.values(3). It returns a UserInfo, using 1 when nothing matches. When the column is missing or null, it reports through ErrorLog and returns null. toContentValues casts its argument to UserInfo, so anything else throws ClassCastException. fromContentValues never returns null and falls back to DbUserInfo(1). The mapping has nothing to do with the rest of the class and gets no type checking.

I'll move all three methods into a dedicated converter that implements CursorMapper<UserInfo> and ContentValuesReader<DbUserInfo>. The generics remove the cast, and the repository factory and the content-provider store can each take the converter as an injected dependency instead of reaching into DynamiteLoader. I'll keep the logic exactly as it is, including the null-versus-1 asymmetry, because callers may depend on it. Only the helpers change. The index comes from getColumnIndex, with a negative result treated as missing. The codes are fixed at 1, 2 and 3, the labels come from EnumLabels.genderLabel, and errors go to Logger. I also need to check that EnumLabels compiles and exposes genderLabel and genderName, since the DAO binding now writes through genderName.

DynamiteLoader then drops both interfaces. Anything that used it as a mapper has to switch to the converter, and that still needs a look. A test should insert UserInfo(3) and then UserInfo(2) through the provider's userInfo path, query "selectionLatest", and check that the converter reads back UserInfo(2).